The swipe binders, starting with TimelineAdapter's, extend a base class and generic types from an unclear `unnamed` package instead of the placeholderview library's own swipe binder API. They should build against the library's public swipe binder types so the swipe-view binding is consistent and maintainable.

TimelineAdapter$SwipeViewBinder currently extends SwipeBinder from the `unnamed` package. Its generics are TimelineAdapter, SwipePlaceHolderView.FrameView, SwipePlaceHolderView.a and AnimationResolver. The names `a` and `unnamed` are unclear and tie the binder to helpers outside the library. The placeholderview library provides SwipeViewBinder, with SwipePlaceHolderView.SwipeOption as the option type and SwipeDecor as the decor type. Switching the superclass and type parameters to those keeps the binder's role the same, and the class body can probably stay as it is.

I could keep small local wrappers and alias them, but that would hide the library contract again. The same change has to be made in every sibling binder: LoadMoreView, FAQHeader, AchItemAdapter, ItemFAQAdapter, ItemAdsHistoryAdapter, ItemLevelAdapter, RankingUserAdapter and ItemHistoryAdapter. Where those binders used SwipeClickListener, the click wiring needs a different approach. I still need to check that the overridden method signatures match SwipeViewBinder's abstract methods. A compile check across all binders, plus binding a Timeline item in a swipe view, should confirm the views still resolve.